On the artist detail page on phones, each album's subtitle begins with a bare "  -  " and then the album label, with no year in front. The year is lost and the line looks broken. Phones should show the album's year, then the separator, then the label. Tablets stay year-only.

Today getAlbumSubtitle in ArtistDetailViewModel looks only at whether album.year is empty. When a year exists and isTablet is true, it returns the year. On phones it returns the separator followed by the APA text for APA_KEY_LABEL_ALBUM, but it never puts the year in front, even though the year is the very thing it just checked. That produces the dangling leading dash. The fix is to put album.year before the separator in the phone branch. I'm not changing the branch structure, since tablets already get exactly what they should. An empty year still gives "" on both layouts. The KDoc and the inline example comment need updating so they describe year plus label.

A test should open the artist detail screen on a phone layout for an artist whose album has a known year. It should assert that the subtitle reads that year, then "  -  ", then the label text from the APA metadata, together with the album name.